Callers elsewhere in the app have no shared entry point for three things. They cannot schedule a push of the local bookshelf to the cloud shelf after the shelf changes on the device. They cannot get an intent that opens the rewards screen with check-in and missions. They cannot save the book classes the user prefers without waiting on the result. Without this, cloud shelves go stale and each screen repeats the same wiring.

The companion of m_2 already holds one-line @JvmStatic helpers that enqueue named workers, such as u() for InitBookshelfWorker and x() for PushRegisterWorker, through the shared enqueue(name, data). A new BookShelfPushWorker now exists. It pushes the whole shelf using the stored token and treats a failure as final. So the natural fit is another helper, v(), that enqueues it by name with no input data. It follows the existing pattern rather than having each caller build a WorkManager request. I should check that the name-to-class resolution behind enqueue, probably in WorkRequests, knows "BookShelfPushWorker". I should also check that enqueuing it twice in a row behaves sensibly.

The other two needs sit beside these helpers so Java callers have one static place to reach. f(context) just builds an Intent for RewardsActivity. y(prefers) hands the ids to PreferenceDataRepository over AppComponents.preferenceStore. It runs on Schedulers.io() and subscribes with empty handlers, so nothing waits and an error is swallowed rather than crashing the app. That is acceptable for a fire-and-forget preference save. A test should pin down three things: v() enqueues the worker under that exact name, f() targets RewardsActivity, and y() reaches saveUserReadingPrefers with the given array.